The generated JSON adapters reach their error helpers under several different names. In this adapter, unexpected-null and missing-property errors go through AdapterErrors. The final failure report goes through SerializationErrors, imported under the alias ErrorReporter. A null value on write goes to NullValueGuard. Sibling adapters use yet other names, such as JsonFieldErrors, NullValueReporter and an aliased NullValueErrors. This makes the adapters hard to read and keep consistent. Every adapter should report field errors, the final failure and null-on-write the same way, through one serialization-errors entry point and one null-value-errors entry point.

Today fromJson in TravelListResponseJsonAdapter walks the object and reads listUrl, priceFormat and travels. When a read returns null, it records an error through AdapterErrors.unexpectedNull and sets the matching WasNull flag. After reader.endObject() it adds an AdapterErrors.missingProperty error for each field that was neither read nor flagged null. If no errors were collected, it builds TravelListResponse with the !! casts. Otherwise it joins the messages with newlines, hands them to ErrorReporter.report, and returns null. On write, a null value writes nothing and calls NullValueGuard.onNullValue().

The problem is not that this logic is wrong. The same few operations are spread across differently named helpers, and an import alias hides the fact that ErrorReporter is really SerializationErrors. Sibling adapters show the same drift. The surveys adapter uses JsonFieldErrors.withUnexpectedNull, withMissingProperty and SerializationErrors.reportErrors. The configuration adapter imports NullValueReporter. I want every adapter to call SerializationErrors for unexpectedNull, missingProperty and fail, and NullValueErrors for the null-on-write case.

I could keep the aliases and only rename call sites, or add forwarding names in the old helpers. Either way the indirection that caused the confusion would survive. Dropping the alias and the AdapterErrors and NullValueGuard imports leaves each file with two plain imports. These match what the other adapters are moving to. The call shapes stay the same: the same field names, the same reader, and the same errors list threaded through and reassigned. So the accumulate-then-report flow and the ordering around endObject do not change.

One edge case needs a look. ErrorReporter.report now becomes SerializationErrors.fail, and NullValueGuard.onNullValue becomes NullValueErrors.throwNullValueError. The names suggest throwing, but fromJson still has return null after the fail call, and I leave that in place. I still need to check what SerializationErrors.fail and NullValueErrors.throwNullValueError actually do, and whether their behaviour matches what report and onNullValue did. The comments around the final report and the null-response branch in toJson describe what happens today, so I will reword only the toJson comment to name NullValueErrors. The other adapters need the same edits: TravelJsonAdapter, the configuration model adapter and ToResponseJsonAdapter in surveys. Any other file importing AdapterErrors, JsonFieldErrors, NullValueGuard or NullValueReporter needs checking before those helpers can go away.

Tests should pin down three things for each adapter. A complete object should deserialize to the expected value. An explicit null for any required field should produce an unexpected-null error naming that field. A missing field should produce a missing-property error, and not both errors for the same field. When several fields are bad, all the messages should appear together in one joined failure, showing that reading continues past the first error. Serializing a null value should go through the null-value error path and write nothing.